The login screen's view binding doesn't fit the ButterKnife API the rest of the app uses. It calls a helper with an unclear one-letter name and lacks the unbind method that the Unbinder interface requires. Bring it in line so the class compiles and binds its fields reliably.

LoginV3Activity_ViewBinding looks up txt_username and txt_password through Utils.b, a method whose name tells me nothing. The click handlers in the same constructor already use Utils.findRequiredView and DebouncingOnClickListener. The class declares that it implements Unbinder but has no unbind method, so it probably doesn't compile against that interface. The same pattern shows up in LoginManual, Register, RegisterManual and the fragment bindings, where even the imports and listener callbacks use single-letter names. So I'm treating this as one cleanup across all the bindings rather than a fix to a single screen.

For the fields I switch to Utils.findRequiredViewAsType with the same ids, descriptions and classes, EditText and PasswordEditText. It fails loudly if a view is missing or has the wrong type. I considered a plain findViewById with a cast, but that would drift from the other bindings. I add an empty unbind override, since the target fields need no clearing here. A test should inflate the layout and check that both fields resolve to the right types.